In the zoomable product image pager, each page's image loading is wrapped in a first-page-only branch whose two arms do the same thing. It adds noise and suggests special behaviour that doesn't exist. Every page should load its image the same way, with no special-casing.

In the ImagePagerAdapter, createPage builds a PhotoView and then checks a firstLoad field. On the first call it clears the flag, but both branches make the same call: com.beanu.arad.a.d.a with the image's getMaxImgPath() plus an empty string, the view, and R.drawable.icon_default. So the flag changes nothing about what is loaded or how. It looks like a leftover hook for treating the start page differently, perhaps tied to startPosition, that was never filled in. That leaves dead state and a misleading condition in a method that runs for every page.

I could make the first load actually different, but nothing needs that. So I'll drop the firstLoad field and keep one unconditional load call, leaving the container.addView with MATCH_PARENT sizing and the return as they are. The name com.beanu.arad.a.d.a is unclear, but I keep the call as it is. Any check is simply that every page, including the first shown, loads its max image with the default placeholder.